The wallet tests confirm that the subsidy account screen shows its balance and that the team screen shows its counts. They do not check that the labels beside those figures can actually be read against the band behind them. I want the wallet tests to fail when any of those labels lacks enough contrast with its background. The labels are 今日补贴, 昨日补贴, 本月补贴 and 累计补贴 on the subsidy screen, and 直推好友, 有效好友, 今日加入好友 and 今日团队买单 on the team screen.

At the moment WalletTest waits for tv_balance to read "12.50" on IncomeAccountActivity and for tv_level1_num to read "2" on MyTeamActivity. Nothing in it looks at colours, so a label drawn in a colour close to its band's goes unnoticed. TestSupport.contrast computes a WCAG ratio for a TextView against the nearest background up its parent chain. That background can be a colour, or a pixel sampled from a picture at an eighth of its width and half its height. RushTest already uses it with a threshold of 3, so I reuse the same threshold here.

The labels are plain text with no ids I can rely on, so I look each one up by its text from the decor view. TestSupport.withText probably does this lookup, and I cast the result to TextView. A small assertReadable helper loops over the labels and passes each label as the assertion message, so a failure names the label. I call it right after the balance or count has loaded, so the screen is populated when I check. Some points still need a look. contrast only handles ColorDrawable and BitmapDrawable backgrounds. If a band is a picture, WalletTest probably needs the native graphics mode that RushTest now declares. I may also need to check that TextView and assertTrue are imported in WalletTest.